Many function-object classes, DetailRouteCallback among them, extend a base type named inputFormatChanged. That name says nothing about what the class is for and misleads anyone reading these callbacks. The base should carry a name that describes its role as a compiled lambda base, and every subclass should refer to it by that name.

DetailRouteCallback is the content callback for DIARY_LIST_TO_DETAIL. It holds a CameraSourceOptionsBuilder nav controller and a DiaryListener, implements AudioCapabilitiesReceiverExternalSurroundSoundSettingObserver, and extends inputFormatChanged, which it imports explicitly. The base appears to serve as the common superclass for lambda-like function objects. The same pattern shows up in ScreenLaunchAction, DiaryEntryFinisher, CoalesceFunction, and the Kotlin classes, which pass a type argument and sometimes an arity of 0. The name inputFormatChanged hides that role. I am renaming the type to CompiledLambda rather than adding a new base next to it, because a second base would leave two parallel hierarchies to keep in step.

In this file, the supertype becomes CompiledLambda and the now-unused inputFormatChanged import goes away. The fields and the interface stay the same. Every other subclass needs the same update, in both Java and Kotlin. Kotlin needs particular care because of the generic parameter and the constructor argument. After the change, no reference to inputFormatChanged may remain anywhere. The check is a full build: every callback should still compile, and a DetailRouteCallback instance should still be an instance of the renamed base.